Sending a video file freezes the app while the video is copied before sending, because the copy runs on the UI thread, and large videos can make the screen unresponsive. The copy should run without blocking the interface. The user should see a "please wait" loading indicator and the send should continue once the copy is done. Non-video files should be sent as they are today.

Right now, when the chosen file is a video, the code calls copyVideoForSending on the UI thread. The comment explains why the copy is made: sending renames the file it is given. Only after the copy finishes does it call sendFileImpl. Copying a big file this way stalls the activity and probably risks an ANR. I want to move only the copy into DataLoadingAsyncTask2, which is already used in the project. It shows a loading dialog with a message and delivers the result in onPostExecuteImpl. That callback is where I call sendFileImpl with the copied path. Non-video files keep the direct call, since no copy is involved. I prefer this over a plain Thread because that task type already handles the progress dialog and hands the result back on the main thread.

One problem follows from the move. copyVideoForSending shows a warning toast and returns null when the copy fails. Once it runs in doInBackground, that toast has to go through parentActivity.runOnUiThread. The null result still goes to sendFileImpl, as it does today. I still need to check how sendFileImpl handles a null path. A test should confirm that a video is copied off the main thread, that it is sent from the copy, and that a failed copy shows the toast without crashing.